The tooltip code in ItemTape copies each key-binding display name into a fresh String before using it. This is redundant allocation on every tooltip render. It should match the cleanup being done across the other tool items, with tooltip text left the same.

In func_77624_a, ItemTape reads the display names of the use-item and sneak key bindings from mc.field_71474_y. It wraps each one in new String(...). Java strings are immutable, so the copy gains nothing. The value is only concatenated into tooltip lines, and it is never compared by identity or changed. Each tooltip call just allocates two extra objects. The brush, drill, hammer and wrench tooltips use the same pattern, so I am removing the wrapper in all of them together so the items stay consistent.

The fix is to assign the result of getDisplayName() directly. Interning or caching the names would be wrong here, because the tooltips are meant to follow the current key bindings each time they render. Reading the names on every call keeps that.

Behaviour should not change, so there is nothing new to test. A quick check that the tooltip still shows the bound key names, including after rebinding, is enough.